The Campeões (champions) screen does not recover from a failed load. When the server returns an error, or a reply that cannot be parsed, the loading overlay stays up and the content stays hidden. Several other screens, such as the challenge and ranking ones, do the same. The round buttons have a second problem: a slow reply for an earlier round can land after a newer round is tapped and replace its list and header. The screens should leave the loading state on any failure. Champions should always show the round that is currently highlighted, and a round with no champions should still show its number with no spinner.

In CampeoesActivity, onCreate shows linearProgressBar and hides linearScreen until the first response is parsed. The error listener only shows a toast. A JSONException is only printed. Either way the screen stays on the spinner for good. When a round button is tapped, the header is cleared, the progress spinner is shown, the adapter is set to null, and SendGetCampeaoByRodada and setBackgroundButtonn are called. Nothing records which round the user asked for, so whichever reply comes back last fills the list and the header. The `rodada` field holds the "RODADA n" text taken from parsed rows. It stays null until a row is read, so it cannot tell a stale reply from a current one, and it gives no header for an empty round.

My fix is to keep the round of the last tapped button in an int and set it in the tap handler before the request goes out. In the listener, a reply whose round does not match that int is dropped. The reply's own round is probably best taken from the number passed into SendGetCampeaoByRodada and captured by the listener. I could instead tag the Volley requests and cancel the older one on each tap, but that depends on how the request queue is reached in this class and still needs a look. A late reply cannot arrive after cancel is called on the main thread, but a check on arrival is simpler and covers every case. I also return early when isDestroyed(), because a reply can outlive the activity.

For failures, both the JSONException catch and the error listener should hide linearProgressBar, show linearScreen and raise a toast. The rows are set on the adapter inside the loop, so a parse failure partway through leaves the earlier rows on screen, which is acceptable. The comments that say a failure leaves the overlay up become wrong, so I rewrite them. DesafiosRecebidosActivity, RankingRodadaActivity, DesafioActivity and VerApostaActivity have the same stuck-on-error shape, and each gets the same two-branch treatment. Other screens may need it too.

Edge cases on champions: for a round with no champions, the header must show "RODADA n" from the requested number, because no row supplies it, and the small search spinner must be hidden. That path shows a "Sem Campões" toast. A stale reply must leave the header empty and the adapter null until the right reply comes in.

In the tests, I merge the two server-error tests into one. It opens the Meu Time tab, SeuTimeActivity, SalaTrofeusActivity and CampeoesActivity against a 500 server. It waits for each linear_progressbar to reach GONE, then checks that each content layout is VISIBLE. Putting them in one test keeps the shared setup in one place and adds champions to the list.

The race test needs careful timing. I register Carla, enter Ana and Bia, and put champions in Liga Ouro rounds 3 and 4. First I tap round 2 and expect the toast, "RODADA 2", and progress_search GONE. Then I tap round 3 while holding the server's monitor, which probably serializes the fake server's replies, and wait until the main looper has work queued, meaning round 3's reply is posted. Next, while holding the monitor again, I tap round 4 and idle the looper. That runs round 3's reply, and the header must stay "" with a null adapter. After the monitor is released, round 4's reply must show "Liga Ouro - Rodada 4" and "RODADA 4".